The customer service manager still reaches into the old internal helpers for sign-in state, the user id, event logging and local storage, and it keeps its ticket listener under the old handler type. The rest of the SDK is moving to the consolidated session, core and storage classes, so this manager needs to follow for the SDK to keep building and behaving the same way. It also needs a way to record when the last ticket poll found neither open nor new tickets, so callers can tell "nothing to report" apart from other outcomes.

Right now the manager asks CommonCapabilities2 whether the user is signed in in three places: before opening customer service, before opening the account cancellation page, and before starting a ticket poll. It also asks CommonCapabilities2 for the user id that goes into the lid parameter of the customer service URL. A failed poll is logged as CS_POLL_TICKET_ERROR through ProviderRouter, using a JSON object built from code and msg. The country code comes from DebugStorage under "fc_agreement"/"CountryCode". The ticketHandler field is typed as TicketHandler. Every one of these is a type that the project is replacing.

The other classes moving at the same time point to the targets. PurchaseManager, Capabilities and SignInCallbacks now use SessionManager for session and user state, SdkCore for logging and product fetches, and LocalStorage for stored strings and booleans. So I swap each call here for its counterpart with the same arguments and semantics. That means SessionManager.getInstance().isSignedIn() and getUserId(), SdkCore.getInstance().logEventWithValue with the same event and payload, and LocalStorage.getInstance().getString("fc_agreement", "CountryCode"). Here the storage getter keeps the name getString, while Capabilities moves from getString2 to getString. I should confirm that LocalStorage.getString returns what DebugStorage.getString used to return for the same keys. The listener field becomes CustomerServiceListenerHolder, and I keep the field name ticketHandler so code that reads or assigns it through the manager only needs a type update. Renaming the field as well would widen the change for no gain.

The behaviour around these calls stays put. A signed-in user still gets an id token through FCSDK.getIdToken before the URL is built, and a signed-out user still gets buildCustomerServiceUrl(context, null) right away. The poll still returns early when the user is not signed in. An empty country code still falls back to "". The URL parameters stay in the same order: storeType, deviceId, lid, timestamp, lang.

For the new "nothing to report" state I add a public boolean with a plain setter, documented as set when a poll finds neither open nor new tickets. It defaults to false. The poll result handling elsewhere probably needs to call the setter, so that code still needs a look. I have to decide whether the flag is cleared again when a later poll does find tickets. Otherwise a stale true could stick around after tickets show up, so whatever sets it should set it both ways. Anything that builds a TicketHandler to assign to ticketHandler also has to move to CustomerServiceListenerHolder.

Tests should pin down a few things. The lid parameter carries SessionManager's user id. The signed-in and signed-out branches pick the token path or the null-token path based on SessionManager.isSignedIn(). A poll error sends CS_POLL_TICKET_ERROR through SdkCore with the code/msg JSON. A missing country code still produces an empty value. The no-update flag starts false and reflects what the setter last stored.